AvatarsModule still implements the old BinderModule contract: a `configure` method that calls the opaque single-letter methods `a` and `b` on the stitch `Binder`. The other modules are moving to the newer component-module contract backed by `ServiceLocator2`. AvatarsModule has to follow so it keeps registering its avatar fetcher and avatar provider and does not drop out of the module set.

Today `configure` checks the requested filter. For `AvatarFetcher` it calls `binder.a` with a fresh `AvatarFetcherImpl` built from the context. For `AvatarProvider` it calls `binder.b` with the shared `AvatarDefaults.INSTANCE`. The other modules are being switched to implement `ComponentModule`, so this one has to switch as well. Under that interface the entry point is `installModule` taking a `ServiceLocator2`, and an `installConstants` hook must also be implemented.

I'll map `a` to `bind`, since it is a single binding, and `b` to `multiBind`, since several modules contribute under `AvatarProvider`; MediaModule does too. The sibling modules pass multi-bound values as a typed array, so I'll wrap the instance as `new AvatarProvider[] {AvatarDefaults.INSTANCE}`. I'll keep passing the shared instance rather than a new one, and keep the identity checks on `filter`. This module has no constants, so `installConstants` stays empty. A test should confirm that the fetcher resolves as a single binding and that the avatars instance appears among the multi-bound providers alongside MediaModule's default provider.